When a verse is followed by a chapter title but there is no next verse (the end of the text), the verse is not displayed as it should be. The verse, its number and the chapter title should still appear, with nothing dangling after them.

G.setPersianStyledText takes, in order, the verse text, a chapter title, the verse's number marker, the next verse's text and that verse's number marker, then fills a TextView. From the symptom, the case where the title is present but the next verse is empty is probably mishandled. The view may end up blank, or the next verse's number marker may be appended with no verse behind it. I still need to read the branches in G to see which condition is wrong. The fix belongs there, rather than in callers padding the next verse with a placeholder, because every caller hits the same edge.

The expected result is simple: the verse, then its number, then the title with its surrounding newlines, and no " (1) " at all. A Robolectric test in GTest should pin that exact string by building a real TextView from the application context and comparing getText().toString(). This way the styling spans do not matter, only the visible text.